Several views set their list dividers, selectors and backgrounds with raw color numbers such as `new ColorDrawable(0)`, `0x00000000` or `0xffff0000`. A reader has to work out that 0 means transparent or that a hex value means red. The goal is for these color values to state their meaning by name, across the project, with no visible change in rendering.

In `OtherPhotoActivity`, `contentSLL` first has its divider set to null. Then it gets `new ColorDrawable(0)` as its divider, and in `setViews` it gets another `ColorDrawable(0)` as its selector. The 0 is ARGB fully transparent, which is what is intended, but the literal hides that. The same pattern appears elsewhere: `0000` in a diary screen, `0xFFFFFFFF` for white and `0xffff0000` for red. I'll use `Color.TRANSPARENT` here and import `android.graphics.Color`. `Color.TRANSPARENT` is exactly 0, so behaviour is identical. I'm not wrapping this in a helper, because the framework constant already says what the value means.

I'm leaving the redundant `setDivider(null)` call alone, since it's outside this cleanup. Similar literals in other files get the same treatment. Custom brand colors like `0xFFFF5D6C` and partial alphas like `0x11000000` have no framework name, so they stay as they are. There is no logic to test here. A quick visual check that list rows show no divider line or press highlight is enough.